The detail screen's card layout reads its alignments from fields with unclear names like r5.c_2.h, r5.c_2.a, r5.c_2.m and r5.c_2.n. Nobody can tell from this code where the card sits in the screen, how its content column aligns, or whether the title and message are centred without looking up what each field holds. That makes layout bugs hard to spot and changes risky. I want every alignment in this composable, and in the related screens, to say plainly which standard Compose alignment it is. The on-screen layout must stay exactly as it is now.

In this lambda the card layout is built from nested layout nodes. The outer full-size box gets its measure policy from x3.n_2.d(r5.c_2.h, false), and the card box uses x3.n_2.d(r5.c_2.a, false). The content column passes r5.c_2.m as its horizontal alignment, and the inner text column passes r5.c_2.n. The surrounding code declares columnAlignment and textAlignment as androidx.compose.ui.Alignment.Horizontal, which tells me what kind of value the last two are but not which one. The comments explain key-hash ordering and spacing, yet none of them says where anything is placed.

Nothing is functionally broken. The issue is that each placement decision is hidden behind a static field. From how the UI is meant to look, I read h as bottom-centre for the card's outer box and a as top-start for the box inside the card. I read m as start and n as centre-horizontally. I still need to check each field's initializer before relying on that reading, because getting even one wrong would quietly move the card or its text.

I want to use the public accessors on androidx.compose.ui.Alignment.Companion: getBottomCenter(), getTopStart(), getStart() and getCenterHorizontally(). I could instead rename the fields or add a comment next to each use. But the fields are shared with other composables, and a comment can drift away from the value it describes. The companion getters name the intent right at the call site. They also return the framework's own constants, so if my mapping is correct, behaviour does not change. The types still line up: x3.n_2.d receives a full Alignment, and x3.t_2.a receives an Alignment.Horizontal, which is what getStart() and getCenterHorizontally() return. The other arguments to these calls stay as they are, including the spacing passed through x3.h_2.g and the trailing flags (6 and 54).

This mapping has to be applied across the screens that share these fields so the naming stays consistent. In DetailContentComposable2 the icon button's box alignment r5.c_2.c probably means top-end. StepListKt also uses e and j, and DiscussItemContent uses k, which probably mean centre, top and centre-vertically. If I fix only some call sites, readers are left unsure whether the remaining raw fields mean something different. Any further uses elsewhere in the project need a look too. I won't touch the other r5 helpers such as r5.a_2.c, because they are not alignments.

For testing, a layout or screenshot test of this card should pin down the current behaviour. The card should sit at the bottom centre of the full-size container. The content column's children should start-align. The title and message should be horizontally centred within their full-width column. Running that test before and after confirms the substitution changes names and nothing else.